The shopping cart screen misbehaves in several edge cases. Deleting an item while in edit mode can leave the refreshed rows read-only. A failed cart fetch gives the user no error message and no empty state. A screen exactly 1200 pixels wide gets the smallest product images instead of the large ones. Tapping checkout when the cart result has no info body can crash. Each rebuild of the cart also drops the image caches held by the previous list adapters. The cart should stay editable, report failures, size images correctly and handle missing data without crashing.

Today `getCart` builds every row with `numflag` set to "F", which means read-only. After a successful delete, the `DelCartResult` callback calls `getCart()` and then loops over `mCartlist` to put "T" back when `stateflag == 1`. That loop runs right after the fetch is started and touches whatever `mCartlist` holds at that moment. If `getCart` completes asynchronously, which is probable, the loop marks the old list and the freshly built rows still come back "F". I'd rather have `getCart` choose the flag itself, `stateflag == 1 ? "T" : "F"`, and drop the loop entirely. That way any rebuild, not just the one after a delete, matches the current mode. The empty-list branch that resets `stateflag` to 0 stays as it is.

The cart result handling only does something on the success path. When the outer check fails, which is probably the `rsc` test, nothing tells the user, and the list can show stale content. In that branch I'll copy `mGetCartListResult.msg` into `errorMsg` and send both `TYPE_CARTNOTDATA` and `ERROR_MSG`, so the empty state and the message appear together. The badge-count fetch below keeps running as before. The checkout path has a related gap: it only checks `mGetCartListResult` for null and `cartCount` for zero. A result whose `info` is null gets through and is probably dereferenced further down, so `info == null` should also cause an early return.

The image sizing has an off-by-one. The first branch tests `gpix > 1200` and the second tests `gpix < 1200 && gpix >= 720`, so a width of exactly 1200 matches neither and stays at the default 180. Changing the first test to `>= 1200` closes the gap without touching the other ranges.

In `refreshCartInfo`, both adapters are replaced on every refresh, and the old instances are simply discarded. Before replacing them I'll add their `getCacheMap()` results to `cacheList` so those caches are still reachable, probably for cleanup later. I'm only checking `mAdapaterForCartListView` for null because both adapters are always created together. I still need to confirm that whatever drains `cacheList` copes with it growing on each refresh.

Tests should cover these cases. Deleting in edit mode must leave every refreshed row with `numflag` "T", and in normal mode with "F". A non-success cart response must trigger both handler messages with the server's message. A width of 1200 must produce the large size (400 or 380 depending on `isWifi`). Checkout with a null `info` must return without crashing.